Fragments built on the shared base fragment have no simple way to get their own view that fails clearly when the view is missing. Code that uses the view then has to null-check it or risk a vague crash. Fragments should get their view in one call, with an immediate, clear error if it is accessed before creation or after destruction.

Today BaseFragment tracks visibility through onHiddenChanged and checks whether the host is active. A subclass that needs its root view has to use the nullable view property. That is noisy in Kotlin, and when it is null at the wrong moment the failure is vague and happens far from the cause. New fragments are coming in the device-finding and guidance screens. They want the view as a non-null value, and it is available only between onCreateView and view destruction.

I am adding requireView() to BaseFragment. It returns view or throws an IllegalStateException that names the fragment. This follows the require-style accessors that the support Fragment offers, kept in our base so every subclass gets it. Before the method is relied on, I still need to check whether the support library version in use already declares a final requireView, because that would clash. A test should pin down two things: the method returns the view while it exists, and it throws both before onCreateView and after onDestroyView.